The Dagger factory for GuestWiFiWrapper, like its sibling wrapper factories, points at an unclear annotation `e` in dagger.internal and a provider type `Provider2` from an `unnamed` package, not at the standard Dagger and javax.inject types. These factories should rely only on the standard injection API so they build and wire up cleanly with the rest of the component.

Today GuestWiFiWrapper_Factory implements Dagger's Factory, but its marker annotation is `@e` from dagger.internal. Its field, constructor and static `create` all take a `Provider2<CmdWrapper>` from a package called `unnamed`. Those names are unclear and not part of the public injection contract. Any component that passes a standard provider into `create` would probably hit a type mismatch. The factory logic itself is fine. `get()` calls `newInstance(cmdWrapperProvider.get())` and builds a fresh wrapper each time, and that should stay the same.

So I'll use the standard types instead of adding an adapter between them. The annotation becomes `dagger.internal.DaggerGenerated`, and every place that holds or accepts the provider becomes `javax.inject.Provider<CmdWrapper>`. Wrapping `Provider2` would keep the odd dependency alive for nothing. The same pattern shows up in the WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper and OKCDeviceHelper factories, so they all get the identical edit together. Callers of `create` in the component still need a look, and so does any remaining use of `Provider2`. A test should check that `create` accepts a javax.inject Provider and that each `get()` returns a new GuestWiFiWrapper built from that provider's CmdWrapper.